The serializer descriptors for our API DTOs, MeResponse among them, register their fields through a method called `l`, which is unclear to anyone reading or maintaining them. The calls should read clearly as field registration, with identical wire names, order and optional flags, so the mappings stay easy to check.

Today the static block of `MeResponse.$serializer` builds a `PluginGeneratedSerialDescriptor` with 6 elements. It registers "user" as required and "mandate", "pending_charges", "forfeits", "owed_pence" and "server_time" as optional, all through `l(name, optional)`. The name `l` tells a reader nothing. That matters because the comment above it warns that call order fixes element indices, and deserialize, childSerializers, serialize and the seenMask bits depend on those indices. I am switching to `addElement`, the descriptor's descriptive method name, rather than wrapping `l` in a local helper. A helper would add indirection and still leave the other DTOs inconsistent.

The change is only a rename. Order, names and flags must stay exactly the same, and I also update the comment's reference to `l`. The same rename runs across NextOccurrenceDto, MemberDto, Credentials, ChargedDto, ForfeitDto, ChargeDto and probably other DTOs. A round-trip test for MeResponse should pin down the element names, their indices and which elements are optional.